Test helpers are duplicated across modules. The address-deletion test taps a dialog's confirm button through a helper private to the certification map tests, while the mine module has its own near-identical dialog helper. The address test should use one shared dialog helper that every module's tests can call.

Today the delete-address test calls confirmDialog from CertMapTest. That helper looks through the activity's support fragment manager for a DialogFragment, asserts that one exists, and clicks tvDialogConfirm. MineAppTest carries its own clickInDialog, which also searches child fragment managers and settles afterwards. The same goes for the started-intent waiting and for type. I am moving these into the shared AppTest and deleting the module copies, so confirmDialog goes away and this test has to call clickInDialog with R.id.tvDialogConfirm.

The shared version is stricter in one way. It finds the dialog whose view actually holds the id, so when several dialogs are open it will not pick the wrong one. It also settles after the click. The explicit settle() before the click stays. The existing waitUntil on isFinishing and the check that addressesOf(userId) is empty already confirm the deletion went through. Once confirmDialog is gone this file no longer uses assertNotNull, so that import goes too.